On the today's-work screen, switching from one pada to another can leave the previous pada's contact details on screen. If the newly selected pada has a details record but some of its values are empty, such as no ASHA worker or phone number, those fields keep showing the old pada's name or number. A worker could then call the wrong ASHA or ANM. When a pada is selected, every contact field should show only that pada's own values, and any value its record lacks should appear empty.

When a pada is chosen, TodaysWorkActivity looks up its record with padaDetailsDAO.findFirstByField on PADA_MASTER_ID. If a record is found, each field is set only when the value is not empty, for example with a guard of !isEmpty(details.getAPhonenum()) before txtAshaPhNo.setText. The comment there says so outright: empty values leave their fields untouched, and only a missing record clears them further down. So going from a pada with a full record to one with a sparse record leaves the first pada's values in any field the second record lacks.

The fix I want is to clear all nine contact fields at the start of the found-record branch: ASHA name and phone, anganwadi name, worker name and phone, supervisor name and phone, and ANM name and phone. The existing guarded setters then fill only what this record actually has. I could instead turn every guard into an if/else that clears on empty, but the ASHA name is assembled from title, first and last name with its own condition, and scattering else branches over each field makes it easy to miss one. One clearing block up front covers every field the same way and matches what the missing-record path already does. I also need to reword the comment, since empty values will now leave their fields empty and no longer untouched.

The edge cases are a record where every value is empty, which should show all fields blank just as a missing record does, and the name-building rule, which stays as it is.

The test creates a second pada, id 10, in the same village and gives it a record with only an ANM name. A record for pada 8 gets an ASHA first name and phone. The test opens at the pada screen, picks the village, and selects pada index 1, where it checks that the ASHA phone is 9876500000. It then selects index 2 and asserts that the ANM name is Kamala and that the ASHA name and phone are now empty strings. This probably relies on the spinner order matching those ids, which I need to confirm against how the fixture orders padas.